The app's back-press callback class, used by the paywall and the language screen, has an unclear name that says nothing about its purpose. Readers of PremiumScreen and LanguageScreenActivity can't tell what is registered on the back dispatcher. It should have a descriptive name, with back behaviour unchanged.

PremiumScreen builds a k0_2 with kind 3 and registers it with getOnBackPressedDispatcher(). LanguageScreenActivity does the same with kind 2. The class's own doc comment says it is not Fragment code but the app's back-press callback, even though it sits in the androidx.fragment.app package. It extends OnBackPressedCallback, enabled from construction, and holds an owner and a kind that picks the screen. The only thing wrong is the name, so I rename the class to ScreenBackPressCallback, with its constructor and the doc comment, and keep the package so the imports need only the new name.

Every reference has to follow: the import and the construction in both PremiumScreen and LanguageScreenActivity. Other uses of k0_2 probably exist elsewhere, so I still need a project-wide search. Behaviour must not change. A test should check that back on the paywall (kind 3) and on the language screen (kind 2) still closes each screen.